ComposableLambda still uses the unclear aliases w30.g_2 and g30.c0_2, and its entry point is the opaque j method. Other home-screen lambdas already use the standard Kotlin function and unit types, so this class should too. That keeps it consistent with them and makes it readable and callable as an ordinary three-argument function.

ComposableLambda implements w30.g_2 and overrides j(Object, Object, Object). In j it switches on kind, and each case casts o, o1 and o2 to different types. It also holds Unit.INSTANCE in a local typed as g30.c0_2. These names say nothing to a reader. The sibling classes, such as HomeWidgetLambda and ShowcaseRailContent, are moving to kotlin.jvm.functions.Function3 with invoke and a kotlin.Unit local, so this one should match. The alternative is to keep the g_2 interface and only rename the method. That would still leave a private alias that callers have to know about, so I'd rather implement Function3 directly.

The switch body, the casts, and the locals modifier, empty and interactionSource stay as they are. Only the interface, the method name and the type of unit change. Any callers that invoke j on this class or treat it as g_2 need checking, and probably updating to invoke. A test should check that it is an instance of Function3 and that invoke with a matching kind and arguments still returns Unit.INSTANCE.